The page-loading task that fetches and tweaks a page's HTML has small bits of clutter: an unused context field and its import, redundant parentheses, and a repeated search for the same marker. I want it tidied, with identical behaviour, so it is easier to read.

PageLoadTask keeps a Context field set from activity in its field initializer. That probably runs before the constructor assigns activity, and nothing seems to read the field, so I can drop it and the Context import. I still need to check that nothing else in the class refers to it. In the reader loop, the appended string has an extra pair of parentheses that adds nothing. The logo-hiding method already stores html.indexOf("logochistes") in logoIndex, yet the condition searches the string a second time. I can test logoIndex against -1 instead. The result is the same and it saves one scan.

This is the same kind of cleanup as the other feed and cache tasks are getting. Behaviour has to stay exactly as it is. replaceIndex is still computed before the check, but it is only used inside the branch, so a missing marker still returns the HTML unchanged. A test should pass HTML with and without "logochistes" and expect the same output as today. When the marker is present, that output has the style attribute replacing the one character at logoIndex plus the offset.